The checkout's launchable wrapper classes, which let payment screens and installment choice start view-model work, are each tucked at the bottom of a separate suspend-function file. They should live together in one place so they are easy to find and keep consistent.

Today this file holds the suspend extension CheckoutViewModel.catchPaymentLoadingHandler, which emits LoadingState(false) and then ErrorState(error). It also holds CatchPaymentLoadingHandler, a class implementing suspend (Throwable) -> Unit that takes the view model plus an unused Continuation parameter and forwards to that extension. The sibling files follow the same pattern for catchLoadingStateHandler, salesAgreementCollector, preInformationAgreementCollector and priceStringEmitter. Keeping these near-identical adapters scattered means every file needs Continuation and often CoroutineScope imports only for the wrapper.

I'll move every wrapper, unchanged, into one new file in app.checkout. Each extension function stays where it is, so emission order and behaviour don't change. Here that means deleting the class and the now-unused Continuation import. Because the package, class name and constructor stay the same, callers such as CoroutineUtils.launch should need no edits, though I'll still build to confirm. A test should check that invoking CatchPaymentLoadingHandler still emits LoadingState(false) before ErrorState.